The test harness's wait for the app to settle only looks at the main looper. Now that the start test talks to a real local backend, the test can move on while network or database work is still running on background threads. Waiting must also cover that background work, so that screenshots and checks reflect finished results.

Today the settle loop in AppTest sleeps. It counts consecutive quiet rounds only when shadowOf(Looper.getMainLooper()).isIdle() holds, and resets the count to zero otherwise. That works while everything runs on the Robolectric main looper. The start test now starts a backend server and points the app's URL preference at it, so requests probably run on coroutine dispatcher workers or plain executor threads. The looper can be idle while those threads are still busy. Then the count climbs and the wait ends too early.

I can't hook every dispatcher or executor the app uses without touching app code. So I scan Thread.getAllStackTraces() for threads named "DefaultDispatcher-worker…" or "pool-…" that are RUNNABLE, and treat any such thread as "not quiet." This is a heuristic. A thread blocked on socket I/O may report RUNNABLE, which only lengthens the wait. A worker parked in WAITING counts as idle, which is what I want. Threads with other names are missed. A test should confirm that the screen the app shows after the backend replies is the one that gets captured.